When the Yandex SDK fails to initialise, the Yandex interstitial adapter only logs the failure. The request never finishes: it returns true, but neither success nor failure is ever reported, so the mediation layer waits with nothing to show for it. An init failure should fail the request promptly, with an error code and a message, so the caller can move on to the next platform. The adapter also needs to follow the current config and init-listener types that the other adapters use.

Today the interstitial adapter's load path returns true right away and hands YandexInitManager.initSDK a BaseInitManager.InitListener. On success it checks that ctx is still alive and carries on loading. On failure, onInitFail only calls log("init fail"). Neither notifyRequestAdSuccess nor notifyRequestAdFail is ever called on that path, so the request stays pending forever. The comment even says so: "An init failure is only logged."

The fix is to call notifyRequestAdFail(-999, "init fail " + o) inside onInitFail, before logging. The sibling adapters (the Yandex hot splash, the API interstitial and the IronSource video adapter) are taking the same -999 code and message, so the mediation layer sees one consistent signal. I could instead make the load call return false on failure, but init is asynchronous. By the time onInitFail runs, true has already been returned, so the callback is the only place that can report it.

Alongside this I'm switching the listener to BaseInitManager.InitListener2. The constructor moves from InterstitialAdzConfig/AdPlatConfig to AdOkParams/AdzConfig3, matching the base class signature the other adapters now use. I'm not adding a ctx-alive check to the fail branch, since reporting a failure for a closed activity should be harmless, though that still needs a look. The comment must be updated to say an init failure fails the request. A test should stub initSDK to call onInitFail and assert that exactly one failure is reported with code -999 and a message beginning "init fail", and that no success callback follows.